Three rendering bugs in the print layout view need fixing. First, when a frame image is larger than the print area, the scale factor comes out as 0 and the frame vanishes instead of being shrunk to fit. Second, a date field with no prefix or suffix prints the literal text "null" around the date. Third, fetching content for a table element with no cell index selected fails instead of returning the element's own text. All three produce wrong or broken labels.

In the frame-scaling code, printH and printW are divided by the bitmap's getHeight() and getWidth() as whole numbers, and only then is the result multiplied by 1.0f. So every ratio is truncated first. Any frame bigger than the print area gives 0. A ratio like 1.7 becomes 1. The else branch has no float conversion at all. I cast the bitmap dimensions to float in both the comparison and the assignments so that real fractional ratios decide which side fills and how far it scales. The existing comment says the opposite, so it needs updating too. A test should check that a bitmap larger than the print area scales below 1 and not to 0, and that a non-integer ratio is kept.

The date formatting joins getDataPrefix() and getDataSuffix() straight onto the string, and Java prints null as "null". I map a null prefix or suffix to an empty string right there. I prefer that to changing the params bean, because other readers of those getters may depend on null, which still needs a look. Tests should cover null on each side and both present.

The content getter handles viewType 117 (table) by reading getCell().get(j). Callers probably pass -1 when they want the element's own text and not a cell's, and that currently throws. Adding j != -1 to the condition falls back to getContentText(). Any other out-of-range index still fails, and that is deliberate. A test should confirm a table with j == -1 returns the element's content text.